RealmOrderProduct, the stored copy of an order line, will not build cleanly on its own. It implements an interface named io.realm.o2_2 that nothing in the project should need, marks its realmGet$ accessors as overrides of it, and maps its choices through a Pipeline/Mapper helper instead of a standard library. Both dependencies should go. Converting between OrderProduct and RealmOrderProduct must still copy the choices in both directions with the same results. The sibling Realm models (RealmRecentOrder, RealmFavoriteOrder and the SDK's RealmOrderProduct) need the same cleanup.

Right now RealmOrderProduct extends RealmObject and also implements io.realm.o2_2, a name whose purpose is unclear. Its realmGet$ accessors carry @Override because of that interface. The conversion code in both directions uses pipeline.Pipeline with functions.Mapper. In orderProduct(), when getChoices() is not null, it runs Pipeline.of(getChoices()).map(...).toList().first().orElse(new ArrayList<>()). The OrderProduct constructor does the same in reverse to build RealmOrderChoice objects, with a new RealmList as the fallback, and then adds them to a freshly set choices list.

The fix is to drop the interface and the @Override annotations that only exist because of it. That leaves the accessors as plain public methods on the RealmObject. For the mapping I'll use RxJava, which the sibling models are being moved to in the same way: Observable.from over the list, map with a Func1, then toList().toBlocking().firstOrDefault(fallback). A plain for-loop would also work and would be shorter. Matching the sibling classes keeps the four models alike, though, and keeps the anonymous-mapper shape, so each call site is a near one-for-one swap. The unchecked casts to List<OrderChoice> and List<RealmOrderChoice> can stay as they are.

On edge cases: a null choices list is still guarded by the getChoices() != null check in orderProduct(). The constructor path's guard sits outside the mapping and should stay untouched. An empty list makes toList() emit an empty list, so firstOrDefault returns that rather than the fallback. The outcome is still an empty collection, which probably matches the old first().orElse behaviour. Because toBlocking() runs synchronously on the calling thread, nothing leaves the Realm thread. The realmSet$ methods in the part of the class I'm not editing here probably also carry @Override against the same interface, so they need a look or compilation will fail. RealmRecentOrder, RealmFavoriteOrder and the SDK's RealmOrderProduct get the same treatment.

A test should round-trip an OrderProduct that has several choices. It should check that order and content survive both directions, along with name, storeId, productid, quantity, specialInstructions and totalCost. It should also cover an empty choices list (which should come back empty), and a RealmOrderProduct with null choices, where orderProduct() must not throw.